The registered-countdown settings screen's view model is out of step with the code around it. It borrows the my-page top screen's view model type as its own state holder, so its list items and display mode (loading, normal, delete) belong to another screen. It also calls use-case, LiveData and dialog APIs by names and shapes that no longer match. The screen needs its own state type and must line up with the current APIs. Loading, listing, deleting and the delete-confirmation dialog should keep working, and the list item and click listener should use the same state.

Right now `NorvoRioSettingViewModel` holds a `MutableStateFlow<MyPageTopViewModel>` that starts with no items in `DisplayMode.LOADING`. It exposes that through `uiState` and an `isLoading` LiveData built from `CollectorWrapperFlow(uiStateFlow, 0)`, using a free-standing `asUiLiveData(flow, uiScope(this))` call. In `init` it collects `observeSources()`. Each success replaces the whole list and sets `NORMAL`, which also leaves delete mode, and an error keeps the last list. It also collects `observeDeleteResults()`, where a success removes the first item equal to `result.data` and drops back to `NORMAL` only when the list ends up empty. The delete-confirmation dialog is built with `text`, `positiveStrResId`, `positiveAction` and `negativeStrResId`.

The root problem is that the state type belongs to another screen. `NorvoRioItem` even refers to a `MyPageTopViewModel.ListMode` that differs from the `DisplayMode` the view model uses. I want a small screen-local data class, `NorvoRioSettingUiState`, holding `items: List<NorvoRioSource>` and a nested `DisplayMode` enum with `LOADING`, `NORMAL` and `DELETE`. Both the view model and `NorvoRioItem` will use it, so delete mode means the same thing in both. I could instead keep borrowing the top screen's type and rename its enum. That would keep the two screens tied together for no reason, and this screen's state has only two fields.

Other calls have drifted too. LiveData creation becomes the extension form, `uiStateFlow.asUiLiveData(uiScope())`. For `isLoading` I cast the `CollectorWrapperFlow` to `Flow<Boolean>` under `@Suppress("UNCHECKED_CAST")`. Exactly how the wrapper with index `0` produces a Boolean is unclear, and I still need to check it, because the cast is unchecked. The use-case streams become `observeOrderResult()` for the list and `observeInsertResult()` for deletions. The second name is misleading, since that stream is the repository's delete flow, so I will leave a comment saying so. The dialog model now takes `messageText`, `positiveButtonRes`, `positiveButtonAction` and `negativeButtonRes`. The positive action becomes a lambda that builds `NavigationActionHandler(this, 1)` and invokes it with the argument it receives.

Nearby files change with it. `NorvoRioItem` takes the new `DisplayMode`. It derives `shouldShowDeleteIcon` from `DELETE` and `isSelectable` from whether `onClick` is non-null, and it builds its icon with `TransportIconUiModel.createWithDefaultSize`. `NorvoRioClickListener` takes a plain `(NorvoRioSource) -> Unit` instead of `ActionHandler2`. Any remaining callers of the old type or listener signature will probably need updating, and that needs a check across the module.

I am keeping the existing behaviour and its quirks. Only the first matching item is removed. A delete result that matches nothing still re-emits an unchanged list. A delete that leaves items keeps the current mode, so the screen stays in `DELETE`. Emptying the list forces `NORMAL`. An error on the list stream leaves the previous items on screen. The `showLoading()` calls stay where they are. The event flows have no replay or buffer, so a dialog event emitted with no collector is still dropped.

A test should check the following. The initial state is `LOADING` with an empty list. A list success replaces the items and sets `NORMAL` even when the screen was in `DELETE`. A delete success removes exactly one equal item and keeps `DELETE` while items remain. Deleting the last item switches to `NORMAL`. A list error leaves the state untouched. Asking to delete emits a dialog with the confirm-message text, the delete and cancel labels, and a positive action that invokes the navigation handler. For `NorvoRioItem`, `shouldShowDeleteIcon` should be true only in `DELETE`, and `isSelectable` should follow whether a click callback was supplied.